The callback used when fetching the remote config text is named as if it shows a channel payment dialog, and the entry point is named after a "channel view". Neither matches what actually happens, which is downloading text from a URL. The names should describe the download so callers aren't misled.

In WXCommPlatform, I build configPath from the url plus the play800_aid setting plus ".txt", then call ReportApi.startChannelView with an anonymous ChannelPayDialog whose onResponse parses the text. startChannelView just creates a DomainFetchTask and starts it, passing the path under the parameter name payType. The interface's own javadoc already calls it a completion listener of a DomainFetchTask download. No dialog is involved.

I'm renaming the interface to DomainFetchListener and the method to startDomainFetch(activity, url, listener). I'm also renaming the parameter and the field type in DomainFetchTask, and the onResult parameter from url to text, because it holds the downloaded text, not the URL. Behaviour stays the same: one callback, onError on cancel or empty text, then the listener is cleared. Any other callers of the old names still need a look. A test should check that onResponse still receives the downloaded text, and that onError fires on empty text.